Saving a birthday starts a background thread that never gets cleaned up, so each save leaves an idle executor behind. Separately, the serialized text fields used to track edits put the age-reminder flag where the display-reminder flag belongs. That means a change to the display reminder is not reflected and could go unnoticed. Both should be fixed.

onSaveClicked builds a new single-thread executor inline on every click and submits the validate-then-save work to it. The comment explains why: isDescriptionUsed reads the repository synchronously, so this must run off the caller thread. Nobody keeps a reference to the executor, so nobody can shut it down, and its worker thread lingers. I'll hold it in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the submitted task finish but accepts nothing new, so the save still happens and the thread goes away afterward. A shared executor field would also work, but that needs lifecycle handling in onCleared. The local one keeps the change small.

In the serialization, isDisplayAgeReminder appears twice and isDisplayReminder never appears. The third field should be isDisplayReminder. The order of the other fields stays the same. A test should confirm that toggling only the display reminder changes the serialized string. Other code that compares these strings may need a look.